Tapping "request card" on a dependent's details screen requests a card right away, with no chance to back out, so one stray tap starts an unwanted card request. The screen should first ask the user to confirm. Only an explicit Yes should request the card, and Cancel should do nothing.

Right now selectedDependentId in DependentsViewModel is an anonymous MutableLiveData. Its setValue override calls requestCard as soon as the details binding's click sets a non-null id. Because the request happens inside the setter, the UI never gets a say before it fires. A prompt could be squeezed into the setter, but that would pull dialog logic into the view model. It is cleaner to let the view model just publish the id as a one-shot event with a SingleEventLiveData, so a re-observe after rotation does not bring the prompt back. The MutableLiveData import then goes away.

On the screen side, DependentDetailsFragment observes selectedDependentId with the existing ChangeObserver kind 2. That shows the issue-card confirmation with Cancel and Yes. The answer is handled by a small listener that calls viewModel.requestCard only when button 1 is pressed. For the listener to reach the view model, the fragment's viewModel must become internal. I should also check that the binding still sets the id the same way. A test should confirm that setting the id no longer calls requestCard by itself, that Yes calls it with that id, and that Cancel does not.